When getNextRules(n) is called on the clustering rule cursor, the array it returns is as long as the whole rule list, with nulls before the current position. Callers expect only the next batch of at most n rules, starting at the cursor.

Right now getNextRules allocates an array of m_miningRules.size() and writes each rule at its absolute index i, running from m_index up to min(m_index + numberOfRules, m_count). The slots before m_index are left null, and the array's length has nothing to do with the batch. A caller that reads next[0] after one getNextRule gets null, and next.length is always the full list length. The fix is to size the array as end - start and write each rule at i - start. I also clamp the count with Math.max(0, ...) so a zero or negative numberOfRules gives an empty array rather than a negative allocation. The existing guard still skips the block when m_index is at or past m_count. It does not run when m_miningRules is null. In both of those cases the method keeps going past that block, and the test expects null from it.

A test should take one rule, then ask for 2 and check that both are new rules. It should then ask for 10 and get back only what is left, and a final call should return null. The test only holds for a model with exactly five rules, so that needs checking.